The binding class for sales_picture_element, like the other generated-style bindings across modules, finds its one required view through the in-house ViewFinder2 helper. We want every binding to use the standard AndroidX view binding child lookup instead, so they are consistent and less tied to in-house code.

Today the bind step looks up R.id.image with ViewFinder2.findViewByIdRecursive on the root FrameLayout and casts the result to SubsamplingScaleImageView. If the lookup returns null, it breaks out of the missingId block, and the failure then reports the image id. The helper probably does a recursive search of the hierarchy, but it is in-house code in the unnamed package, and the same swap is happening in many other bindings. So the simplest move is to change only the lookup call to ViewBindings.findChildViewById and the import. The null check, the cast and the missingId error path stay as they are.

One edge case needs checking. findChildViewById searches the root's children, so if the root itself ever carried R.id.image, the result could differ from today. In this layout the root is a plain FrameLayout holding the image, so that case is probably moot. I also need to confirm that each affected module depends on the androidx viewbinding artifact. A test should inflate the layout and check that bind returns the image view. It should also check that a root without that child fails and names the image id.